The label edit screen no longer builds since the project moved to Kotlin 2, which drops the kotlin-android-extensions plugin that supplied this activity's view accessors such as iv_move_to_last, fl_width and labelCustomView. Some of the helper classes the activity refers to also do not match the names used elsewhere in the project. The screen should compile again and behave exactly as before: the move-to-previous and move-to-next buttons, the Bluetooth connection state, printing, and the save flow (including the no-dialog save before printing) must all keep working.

Right now the activity reaches its views through synthetic properties that Kotlin 2 cannot generate. A small accessor file in the kotlinx.android.synthetic.main.activity_label_edit package, with one findViewById-backed extension on Activity per view, keeps every existing reference working without touching the view logic. The activity also wires iv_move_to_last to MoveToLastClickListener and iv_move_to_next to MoveToNextClickListener. It passes OnTerminateAction to doOnTerminate on the finish-event subscription, DeviceStateListener to QYAPI, PrintCallback to PrintUtil.printItImagePath, and a SaveTask object to launchOnIO. Some of these names probably do not resolve against the helper classes as they now exist.

I will point each call at the helper that exists: SwapListTrueClickListener and SwapListFalseClickListener for the two move buttons, EmptyAction for the terminate hook, BluetoothStateListener for the device listener, and DoPrintCallback for printing. Each except EmptyAction still receives the activity, or the activity plus the saved path and count. I still need to confirm that the "true" variant moves toward the last item and the "false" variant toward the next. I also need to check that the old terminate action really did nothing, so that an empty action does not silently drop cleanup. For saving, a lambda calling saveLabel(isLabelPrint, isReturn) reads better than a separate task class. That needs saveLabel to exist on the activity and launchOnIO to accept a block, and both still need a look.

Tests should check that each button moves the selected item in the right direction. They should also check that a failed temp bitmap save dismisses the progress dialog and shows Key_PrintFail, while a successful one hands the path and count to the callback. Finally, a save made for printing should show no progress dialog, and connection changes should still update tv_connect_state.